The fragment back-press hook in the core module is named OnBackPressedListener, and it lives in a "flags" package. That name reads like an event listener and clashes with Android's own back-press naming. Fragments that need to intercept back should opt in through a clearer contract in the UI package, with the same behavior: returning true consumes the press.

Right now BaseActivity.onBackPressed does its own check when isFragmentBackEnabled is set. It looks up the fragment in container_framelayout. If that fragment implements OnBackPressedListener and its onBackPressed returns true, the press is consumed. Otherwise super.onBackPressed runs. The problem is only naming and placement. A "listener" in a "flags" package that declares onBackPressed is easy to mistake for a passive callback or for an activity override. I'll replace it with BackPressHandler in com.belmerex.core.ui, with a handleBackPress method. The condition logic stays the same, so fragments that are not handlers, or no fragment at all, still get normal handling.

The rename has to reach every implementer, and those still need a look. It also has to reach the doc comments in SingleFragmentActivity, which notes that a different containerId bypasses this handling, and in BaseFragment, which does not implement the interface. A test should check both outcomes: a handler returning true stops super.onBackPressed, and returning false still calls it.